The shared Result type's failure case is being renamed from Result.Failure to Result.Error, and the proximity remote data source still builds Result.Failure in every catch block. It also still documents that name. It needs to return Result.Error so it compiles against the renamed type and reads the same as the other data sources and use cases. Callers should see no other difference: the same NetworkCallException, the same message choice, and the same original exception kept as the cause.

Each public method of ProximityRemoteDataSource wraps its call in a try/catch. Several of them log a "Parsing failed" error through Logger2, tagged with the response class name. Then every catch builds a message: "No internet connection" when e.isNetworkError() is true, otherwise the method's defaultErrorMessage. It returns Result.Failure(NetworkCallException(message, e)). The class KDoc promises callers exactly that: check the Result rather than catching.

The need comes from the Result type itself. Its failure case is now called Error, so every construction site and every when-branch across the project has to follow, and this file has seven constructions plus the doc comment. I could keep Failure as a deprecated alias or a second subtype. That would leave two names for one outcome, and branches like the one in SendLostDeviceRequestUseCase, which now matches on `is Result.Error`, could silently miss values built the old way. So I'm doing a straight rename with no bridge. The behaviour of each catch stays as it is: the message selection, the logging calls, and passing e as the cause are all untouched. Only the wrapper's name changes.

Edge cases are few because nothing about control flow moves. I should make sure Result.Error takes the same arguments as before. CheckDataSource passes a second argument, a 204 code, so the optional code parameter probably carries over. This file only uses the single-argument form. The KDoc has to say Result.Error too, or it will describe a type that no longer exists. Other call sites in the remaining data sources, use cases and tests still need a look. Anything that still names Result.Failure will fail to compile, which is a useful check in itself.

A test for this class should pin down what the rename must not disturb, for each public method. A thrown network error must come back as Result.Error holding a NetworkCallException with the message "No internet connection" and the original exception as its cause. Any other exception, including a parse failure, must come back as Result.Error carrying that method's default message. A normal response must still map to success. A project-wide compile with no remaining Result.Failure references covers the rest.